In AppConfig, the method that loads the configuration keeps its DOMXMLParser in a local variable named `model`. That name is misleading: the object is the parser that reads the plist, not a data model. Readers following the load path can confuse it with the parsed result. The variable should be named for what it is, and loading must behave exactly as it does now.

Right now the method creates an empty configuration HashMap and declares `DOMXMLParser model = null`. It then fills `model` from one of two sources. The first is the asset opened by configFileName. The second is an InputStream over cPath, for the config.plist in the files directory. It returns early when `model == null` and casts `model.parse()` to NSDictionary to get `properties`. Calling the parser "model" sits badly beside `properties` and `configuration`, which actually hold the parsed data. The variable is only a parser, so I'll rename it `parser`.

This is a plain rename of a local variable, so it stays inside the method. I need to change the declaration, both constructor assignments, the null check, and both `parse()` calls, and leave the log tags, messages and control flow alone. I'll also check that no other `parser` local or field in the same scope would shadow it or clash with it. I shouldn't mix in unrelated cleanup here, such as the unclosed FileInputStream. No new test is needed. A compile and a run of the existing config-loading behaviour should confirm that the asset path and the file path still yield the same properties.